Legitimate updates are refused with "更新信息不完整" whenever the request's size falls outside the hard 1 byte to 300 MiB window or its hash fails a local format check. An update newer than the installed version should be accepted as long as its address passes UpdateValidator.

Right now UpdateRequest.validate calls UpdateValidator.validateDownloadUri(url, sha256, allowLocal). It then separately rejects the request unless sha256 is 64 hex characters, size is over zero and at most 314572800, and versionCode is above installedVersionCode. The fixed size cap turns away packages over 300 MiB, and a size of zero is also refused, which probably happens when the size is not reported. The hash format rule duplicates a concern that the sha256 argument to UpdateValidator suggests lives there. I'm narrowing validate to the version rule and leaving address and hash handling to UpdateValidator, rather than just raising the cap.

I still need to check that UpdateValidator and the download path really check the hash and the downloaded length, and that nothing else reads the SHA256 pattern. The doc comment should describe the narrower rule. Tests should pin three things. A request whose versionCode equals the installed one still fails with "invalid_update". A newer request with size zero or above 300 MiB passes. Rejections from UpdateValidator still surface.